The question detail screen has redundant casts and imports that the IDE flags as warnings, including a Serializable cast when opening an answer's detail. These clutter the code and hide real warnings. Clean them up without changing what the screen passes or does.

When a row is tapped and the user may view the answer, the code builds an Intent for AnswerDetilActivity. It passes "answerBean" as adapter.getAllData().get(opsition) with an explicit (Serializable) cast. The adapter's data is probably typed as AnswerBean, and AnswerBean probably already implements Serializable, so the cast adds nothing. Next to it, questionBean goes into putExtra with no cast, which suggests the bean types already resolve to the right overload. Once I drop the cast, the java.io.Serializable import is unused and should go too. The same kind of redundant cast cleanup is happening in the other activities.

One thing to check: if AnswerBean implemented both Parcelable and Serializable, the call would become ambiguous without the cast and fail to compile. So I need to confirm it is Serializable only. A test should pin down that tapping an answer still opens AnswerDetilActivity with the same "answerBean" extra readable on the other side.